In the contacts picker's load callback, the local variable that holds the page info built for each new contact is called `newPagerInfo`. The name is misleading, since the object describes one contact entry and not a pager. It should read clearly for whoever maintains this loop.

For each contact item in the response, the loop formats its creation date and appends it to newContacts. It then builds a PageInfo, logs the contact id, and fills page with item.contactId, pageSize with item.role, and name with item.getName(). The variable is called newPagerInfo, which suggests paging state, even though the fields are reused to carry per-contact data. I am only renaming it to newEntry so it reads as one entry per contact. I am keeping the PageInfo type and the field assignments exactly as they are, and I am not touching the clear-on-refresh logic that follows. The rename changes nothing at runtime.

The object is built but never used after the assignments in this block, which is probably worth a separate look. Removing it or putting it to use would change behaviour, and that falls outside this rename. Other files should get a check for any matching naming. No new test is needed beyond confirming the callback still compiles and loads contacts as before.